Fragments reach the same navigation and toolbar helpers under different names. One file calls `navController`, another `getNavController`, another `navControllerOf`. Toolbar content is built through `toolbared`, `toolbaredContent`, `createToolbarContent` or `toolbarContentOf`. Dialog and lifecycle helpers vary in the same way. This makes the code hard to read and easy to get wrong. The nullable nav-controller lookup also reads as if it always returns a controller. The goal is one consistent name for each helper across all fragments, starting with the home screen, with behavior unchanged.

In the home fragment, `navController(R.id.homeFragment)` is called in two places: once with `?.navigate` inside the pending-payment dialog's positive action, and once passed as the `controller` argument to `HomeScreen`. Toolbar content is built with the `toolbared { }` builder, which sets `logoIcon` and `menu`. Other fragments reach the same helpers under different names. `ChainFragment` and `ArticleFragment` use `createToolbarContent`, `PurchasesFragment` uses `toolbaredContent`, and `CartFragment` uses `toolbarContentOf` and `navControllerOf`. The problem is naming drift, not broken behavior. The lookup can return null, and the `?.` at call sites shows it, but the name `navController` hides that.

I'm settling on `navControllerOrNull` for the lookup, following the Kotlin `OrNull` convention so the nullability is visible at every call site. For the toolbar builder I'm using `toolbarContent`, which matches the `ToolbarContent` type it returns. The other way would be to keep all the old names as deprecated aliases. That would carry the confusion forward, so I'm renaming the imports and call sites directly. In this file that means two import swaps and three call-site edits. The `?.navigate` to `HomeFragmentDirections.PreOrder(order.orId)` stays as is, and `HomeScreen` keeps receiving a nullable controller.

Every fragment that imports the old names has to move together, or the build breaks. That includes the dialog helpers in the other files (`showMaterialDialog`, `showProgressDialog`) and `lifecycleOwnerScope`. The definitions in core extensions and presentation probably need renaming, and I still need to search the whole project for leftover references. No new logic is involved, so the compiler is the main check. A quick smoke test should confirm that the home toolbar still shows the logo and menu, and that the payment dialog's positive button still navigates to pre-order.